The mapper that turns a repository Either into a load result is written against cryptic single-letter types (a, c_2, b_2, f_2). Nobody can tell at a glance which branch is success. Please express it with readable types, keeping the current success/failure behaviour.

Today EitherToResultMapper implements f_2 from a to Result. It matches on a.c_2, which the doc comment says becomes a success, and on a.b_2, which becomes a failure carrying the ApiError. Both branches read `either.a`, which hides that the two cases carry different kinds of payload. I will write it against Arrow's Either and RxJava's Function instead. Left keeps its error in `a`, so failure still reads `either.a`, while Right keeps its value in `b`, so the success branch must read `either.b`. Swapping only the names would leave that branch failing to compile. I also plan to rename Result to LoadResult, probably to avoid clashing with Kotlin's own Result.

The input is a star-projected Either and the output a star-projected LoadResult, so `success` and `failure` cannot infer their type argument. I will pass `<Any?>` explicitly and keep the UNCHECKED_CAST suppression. The sibling mappers in the chat package, and CourseNameViewModel, need the same conversion so everything shares one Either and one LoadResult type. A test should check that Right yields a success with the exact value, and Left yields a failure with the same ApiError.